When someone scrolls to the end of the warnings list while offline, they see a "not connected" toast. But a page is then skipped for good: after the connection comes back, the next scroll loads a later page, and the missing page's warnings never appear. An offline scroll should leave the paging position alone, so the following load fetches the right page.

In WarningFragment, the scroll listener probably advances `page` before it calls `loadDataMore(page)`. When `Utils.checkInternetConnection` fails, `loadDataMore` only toasts `label_not_connect_internet` and returns without touching the counter. The counter still sits one page ahead, so the next scroll asks for the page after the one that was never fetched. The error path for a server refusal apparently already rolls the counter back, since the existing test recovers the third page after `label_load_site_error`. The offline branch is the gap. The simplest fix is to set `this.page = page - 1` in that branch. This mirrors the rollback and avoids moving the increment out of the scroll listener. ManagerAccountFragment has the same `loadDataMore` shape and needs the same line.

The WarningTest should pin this down. After the refusal, it sets the active network info to null with the Robolectric shadow and scrolls up and back down. It asserts the offline toast, then restores the saved NetworkInfo and scrolls again. It then waits until the adapter count reaches 43, which shows the third page arrives intact. AccountListTest gets the matching check, expecting 51.